When an indoor exercise from the library starts, the set can begin before the ready countdown has actually reached zero. The screen can then stay paused and the exercise animation never advances. The set should start only once the countdown has really finished.

The LaunchedEffect calls AppUtil.countdown, which writes each tick into readyModalNumber, and then calls delay(readyModalNumber.intValue * 1000L) before handleIncreaseIndex. That wait is only a guess at how long the countdown still has to run. It depends on whatever value the counter holds once countdown returns. A timed delay of the same length can finish before the counter reaches 0. handleIncreaseIndex then clears isStoppedAnimating too early. Probably the counter effect does not re-run afterwards, because writing an unchanged flag is not a state change, so the workout stays paused.

I'd rather wait for the state itself than tune the timing, so I'll use snapshotFlow over readyModalNumber and take the first value that is <= 0. If the counter is already 0, snapshotFlow emits it at once and the effect goes on without waiting. The <= 0 check also covers a count that passes below zero. A longer delay would still be a race, and changing countdown to suspend would affect its other callers.

The superset, start-workout and indoor exercise screens use the same pattern and need the same fix. A test should check that the first set or round actually starts and its timer runs down after the ready countdown.